The email and URI input-type setters on the list edit item builder don't change the keyboard as intended. Fields set to email or URI act like plain input, so users get no email- or URL-friendly keyboard. Both setters should produce a real text field with the email or URI variation actually applied, and multi-line input should still be allowed.

Right now setInputTypeAsEmail passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS combined with TYPE_TEXT_FLAG_MULTI_LINE to editText.setInputType. setInputTypeAsUri does the same with TYPE_TEXT_VARIATION_URI. Neither value includes a class, so the class bits are zero. Variations and text flags only mean something within the text class, so the keyboard probably ignores them. The fix is to OR InputType.TYPE_CLASS_TEXT into both values and keep the variation and the multi-line flag exactly as they are. I'm not switching to a separate setRawInputType call or dropping the multi-line flag, because the only thing missing is the class bit. I'll also update the comments, which currently describe the missing class bit as though it were intentional.

The setters between these two probably need a look for the same mistake. A test should confirm that after each setter, getInputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should also confirm that the variation mask yields EMAIL_ADDRESS or URI and that the multi-line flag is still set. Each builder method must keep returning this.